Several Robolectric test classes each carry their own near-identical helpers for resetting the application's state (countries, coins, lists, language suffix) and for building a coin and adding it to the collection. The copies have drifted: some reset the lists and some do not, and some set the year while others leave it at its default. I want one shared way to start from a clean application with chosen countries and to add coins, so every test begins from the same state and new tests don't copy the setup again.

In this test class, a private app() takes the Robolectric application as a Global and gives it fresh empty countries, coins and lists, with suffix "fr". A country() helper adds a Country whose frenchName is just its code. The coin() helper sets country, year, name and denomination, sets the series to "C" when the year is 0 and "1" otherwise, marks it grouped when owned, and appends it to app.coins. The list tests and the group view tests have their own versions. The group view one builds FR/France and DE/Allemagne but never clears lists. The list tests inline the reset, and their coin helper never sets a year.

I'll move the application reset and the plain coin construction into the existing Screens helper class, which the tests already share for navigation. The reset takes countries as alternating code and French name, and always clears coins and lists. The coin builder takes an explicit year and series. Each test class keeps a thin local coin() for what is specific to it: grouped here, the catalogue number in the group view tests. Those wrappers can become static because they no longer use instance state. With the reset gone, this class no longer needs the RuntimeEnvironment import.

There are edge cases. The EU test used country("FR") with frenchName "FR". Passing "France" instead is more realistic, but I still need to check that no assertion there depends on the name being "FR". In the list tests, the coin wrapper now has to pick a year. Deriving 0 for series "C" and 1 otherwise keeps the same convention as here, though it changes the year those coins had before. countByListAppliesEachFilter will also start with empty countries and lists, and the group view test will now start with empty lists. Each of these probably doesn't matter, but it needs a look. The sort test's separate app.lists reset becomes redundant.

No production behaviour changes. What the tests should pin down is unchanged: the totals, years, denomination order, amounts, group and sort assertions must all still hold once they run on the shared fixture.